The edge panel's pages and quick tiles leak listeners and update their lists unsafely. Each page registers its broadcast receiver once at construction but drops it when detached, so a panel window that is removed and re-added stops reacting to changes. Pages discarded when the screens are saved keep listening. The rotation tile never stops observing the setting. Lists are changed from background threads before the main thread redraws them. Contact "Call" fails when the call permission has been revoked. Pages and tiles should listen only while shown, and lists should change only on the main thread. Without the call permission, Call should open the dialer.

Today the page views do their listener setup at construction. ContactEdgeView_Right builds an IntentFilter for the contact add/delete and background-colour actions in init and calls registerReceiver there, but unregisters in onDetachedFromWindow. BrowserEdgeView_Right registers its receiver in init the same way. RotationView registers its ACCELEROMETER_ROTATION content observer inside initView, and its onDetachedFromWindow does nothing beyond the super call. Construction and attachment are not one-to-one, so this is lopsided. If the panel window is taken down and put back, the views detach and reattach without being rebuilt. Detaching drops the receiver, and nothing registers it again, so the page goes deaf. A page that is built but dropped when the screens are saved keeps whatever it registered. The rotation observer is never released at all.

The fix I want is to pair registration with the window lifecycle. Register in onAttachedToWindow and unregister in onDetachedFromWindow, for every page receiver and for the rotation observer. That way each attach has exactly one matching detach. I considered keeping registration in init and adding a "registered" flag guarded in detach. That still leaves a reattached view deaf and a dropped-but-never-attached view listening, so the attach/detach pairing is the right shape. The tile that listens to the accelerometer and magnetic field sensors probably has the same issue and needs a look, so that its sensor listener also follows attachment.

The second problem is threading. The reload AsyncTasks (getContactListData, getAllBrowserURLData and probably the app, world clock and recent-screen loaders) appear to fill the adapter's backing list in doInBackground. The RecyclerView can then see a changed item count before notify runs on the main thread. I'll have each task read into its own list field in the background and swap it into the adapter's data only in onPostExecute, next to the notify call.

While in ContactEdgeView_Right, the Call item should check CALL_PHONE with EasyPermissions. It uses ACTION_CALL when the permission is granted and ACTION_DIAL otherwise, so a revoked permission opens the dialer instead of throwing. In BrowserEdgeView_Right the second setFlags call overwrites CLEAR_TOP, so it should become addFlags. The swallowed exception should at least show a short toast.

For tests, I need a way to let the background half of a reload finish while holding back its main-thread half. A helper in Background holds the serial executor and runs the trigger, then idles the main looper so the broadcast is delivered. It then releases the executor and waits for that work without idling again. With it, each list test stores a row through Db.run and fires the matching IntentFactory update. It asserts the item count is unchanged, then idles and asserts the count moved by the expected amount. That is plus one for apps, contacts, world clocks and browser sites, and minus one for the recent list after Calculator is deselected.

A lifecycle test counts registered receivers whose class lives under the views package. Saving the edge screens must leave that count unchanged. Removing the panel through the WindowManager must drop it to zero, and adding it back must restore it. After the save and after the re-add, exactly one rotation observer and one distinct sensor listener must exist. Finally, the service's onDestroy must leave no page receivers, no rotation observers and no sensor listeners. The contact test also gains a step: deny CALL_PHONE, tap Call, and expect an ACTION_DIAL for tel:5550101.